The HTTP response callbacks, this scene-homework one among them, extend HttpCallback raw and take plain Object in onSuccess and onFailed. Every handler then has to cast to GyBaseResponse itself. The callbacks should declare their response type so the compiler checks it instead of relying on runtime casts.

AssignHomeworkCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) cast the response to GyBaseResponse before handing it to handleSuccess or handleError. The same raw pattern repeats across the other callbacks: SceneAddCallback, CollectCallback, UncollectCallback, RegisterCallback and more. So a mismatched response type would only show up as a ClassCastException at runtime. HttpCallback probably already accepts a type parameter, since these subclasses are going to supply one, but that is worth confirming. I will make the class extend HttpCallback<GyBaseResponse> and change both override signatures to take GyBaseResponse.

The existing casts become redundant but stay harmless, so I can leave them in to keep this change small. A subclass that kept the raw base and its Object parameter types would still override once the base is generic, so not every subclass must change in the same pass. Callers that pass these callbacks should still be checked so that they supply GyBaseResponse. A compile of the whole project is the main check. A test should confirm that a success and a failure each still hide loading and reach the right handler.